When the order tab screen is recreated, for example after a rotation or after the process is restored, the child fragments that were previously added come back, but the parent creates fresh instances and adds them again. This leaves duplicate, overlapping order and community pages and loses the listener that tracks the child sub-tab. After recreation, the screen should reuse the existing children and show exactly one of each.

Today, `selectTab` only checks whether its own fields `orderFragment` and `orderFragment2` are null. It then constructs a new `OrderSheQuFragment` or `OrderFragment` and adds it to `R.id.layout_for_fragment` with no tag. On recreation, `childFragmentManager` restores the old children by itself, but the new parent instance has null fields. So it adds second copies, and the restored copies stay in the container with nothing referencing them. To fix this, I tag the children when adding them, "shequ" and "order", and look them up by tag before creating new ones. For the community fragment, I recover it at the top of `onViewCreated` so the existing null check works. For the order fragment, I recover it inside the null branch so the `ChangeIndexListener` is still re-attached to whichever instance is used. That matters because the restored instance probably lost its listener.

Since a recovered `OrderFragment` is already added, I guard the add with `isAdded` to avoid an "already added" exception. A test should recreate the fragment and assert that there is exactly one child per tag, that the visible child is the restored one, and that `childTabIndex` updates when the restored `OrderFragment` changes its sub-tab.